When a media delete on a drone fails, for example because the drone's file link drops beforehand, the app still reports the delete as successful. The user is misled into thinking the photo is gone while it stays on the drone. A failed or cancelled delete should be reported as a failure, and the media should stay listed.

In the delete listener, onRequestCompleted calls callback.success(true) without condition. It ignores both the error enum and the boolean argument, which the current code names hasSucceed. So a delete that never reaches the drone looks exactly like one that worked. The reliable signal is onMediaObjectDeleted, which fires when the media's own delete succeeds and comes before the request completes. I plan to record that in a field on the anonymous listener. On completion I report success only if that field is set, and otherwise call callback.failure with the error in the message. I'm renaming the boolean to wasCanceled because that looks like what it really means, so I won't use it as a success flag. Checking the error enum alone might miss a cancellation.

The per-object and completion clearing of currentTask stays as it is. The existing note that mMediaList and items still hold the deleted entry stays true, and I'm not addressing that here. A test should cut the drone's link, request a delete, and expect NOT_FOUND from the task listener. The remote media count should stay 1 and the file should remain on the drone. The existing success test should also check that exactly one file is left.